In the Meshow room screen, two socket requests are wrong. Opening the song-choice panel asks for the anchor's song list with the generic message format instead of the SNS room one. Setting up the chat target asks for the red-packet list when it should ask for the room's mod type. Both should send the right request.

Today, when the song panel opens, the fragment hides chatContentLayout, shows choiceSongLayout, and sends MessageBuilder.buildSongListMessage(). The other socket messages here come from SnsMessageBuilder, which extends MessageBuilder. I am giving SnsMessageBuilder its own static buildSongListMessage, with MsgTag 10010307, platform 2 and softVersion 10040. I am also adding a rank request with MsgTag 10010268 next to it. The call site then needs to name SnsMessageBuilder explicitly. A static method is resolved by the class named at the call, so as long as the call still names MessageBuilder, the new method is never reached.

initChatTarget() sends buildRedPacketListMessage() even though the method's purpose is to set up the chat target. It should send buildModTypeRequest(), which already exists on SnsMessageBuilder. The null check on socketManager stays as it is. The log line still says "RedPacket listRedPackets", so it no longer describes the message and probably needs renaming. I should also check whether anything relied on the red-packet list arriving at this point. A test should confirm that each message's JSON carries the expected MsgTag.